Our model classes, ProcessMessage among them, use field annotations from a mix of packages that are not Gson's own. These include R8.SerializedField and R8.SerializedName, plus serialization and jsonmeta variants. They should use Gson's standard annotations throughout, so the models serialize consistently and the JSON key names stay the same.

Right now ProcessMessage imports R8.SerializedField and R8.SerializedName. It marks links, userMessage, clientActionTypeCode and developerMessage with @field:SerializedField, and clientActionTypeCode also carries @field:SerializedName("clientActionTypeCode"). It is unclear what those R8 annotations do. Other model files pull similar annotations from serialization or jsonmeta, with JsonKey standing in for the name. I want one convention: Gson's Expose for the marker and Gson's SerializedName for the JSON key. That way an exposure-based Gson config, if one is used, treats every field the same way. Probably Gson is what actually reads these classes.

Here I only swap the imports and replace each @field:SerializedField with @field:Expose. The JSON name "clientActionTypeCode" stays as it is, and the @field: target stays too, because Gson reads annotations on fields, not on constructor parameters. The Parcelable code is left alone. The other model classes get the same swap. Wherever JsonKey appears, it becomes SerializedName with an unchanged key. A round-trip test should check that ProcessMessage serializes and deserializes with the same key names as before.